In one-to-one chats, the text of messages I send is hard to read. It sits on the dark sent-message bubble in the same dark color as received text. Sent text and gift rows should read clearly against their bubbles, and received messages should look as they do now.

Right now MsgViewHolderText only sets the text, with a left-to-right mark in front. The TextView keeps whatever color its layout gives it, which suits the light received bubble. On the kit's dark sent bubble that same color has poor contrast. The base class probably already knows the direction through isReceivedMessage(), and it probably exposes a SENT_TEXT_COLOR. So the fix is to pick the color at bind time. I don't want to hard-code a received color. Instead I capture the TextView's original ColorStateList the first time I bind, and put it back for received rows. This matters because holders are recycled: a view bound as sent can later show a received message and must not keep the light color.

The chat screen test should send a gift and a text, then open the P2P screen. It should check that each row's content has a ColorDrawable background and that every non-empty TextView reaches a contrast of at least 4.5 against that background. The sharing card has no bubble, so it opts out through isShowBubble(). The gift holder and any other custom holders on the dark bubble probably need the same color treatment.